The types resolver has built up many alias entry points that do exactly the same thing: several names that only copy a resolver, several that only build one from an evaluator, config, path or parameter values, plus differently named versions of the same resolve and dependency calls. Callers in the class model pick among them at random, which makes the code hard to read and search. I want one name per operation, the duplicates gone, and every caller moved to the kept name with no change in behaviour. While doing this, the constant-ordering check and the parent-change notification in the class code should test and report what their comments describe.

The resolver delegates a long list of static aliases to a few real factories. `forParent`, `derive`, `wrap` and `of` all return `copyOf(evaluator)`. `forEvaluator(evaluator, options, copy)` returns `fromEvaluator(evaluator, null, null, options, copy)`. `ofConfig`, `getResolutionScope` and `getParserPathContext` forward to `forConfig`, and the path and parameter-value variants forward to `forPath` and `create`. In the class code, binding the extended type calls `RfTypesResolver.forParent(resolver)`, the implemented-types loop calls `RfTypesResolver.derive(resolver)`, and the specialization lookup calls `forEvaluator(scope, 0, false)`. These all do the same work under different names, so I am removing the aliases and pointing each caller at the real factory.

For the two parent-binding sites I call `copyOf(resolver)` directly. The comment in the implemented-types loop says state from one parent must not carry into the next. `copyOf` still gives each parent its own copy, so that holds, and the extended-type path still gets a copy separate from the one `resolveImplementedTypes` uses. For the specialization lookup I write out `fromEvaluator(scope, null, null, 0, false)`. Those are the exact arguments the alias passed, so the resolver built there is the same as before.

The instance calls need the same cleanup. The loop detector's entry and exit calls become `markVisited` and `unmarkVisited`. I have to keep them paired: the `finally` block still calls the release only when `notSpecialized` is true, matching the guarded entry, and its comment must name the new call. Elsewhere `resolveClass` becomes `specializeClass` at all three sites, and `computeParametricDependency` becomes `dependencyLevelOf`, which other callers also move to in place of `computeDependency`. The plain `resolve` in `getQualifiedName` becomes `resolveNamedElement`. The argument lists stay the same, including the `CIRCULAR_ASSIGN_OR_INSTANCE` check after specializing a prefix class and the update of the parametric dependency value that follows.

Two spots are not pure renames, and I have to get them right. First, the field-ordering shortcut decides whether the collected constants are already in declaration order. It uses `RfUtils.isSameElementPath` on the last collected field and the new one. Sharing an element path probably says nothing about order, so a sort could be skipped on out-of-order input or run when it is not needed. I am switching to `isDeclaredBefore` and rewriting the comment so it says what is actually checked. Second, when the extended type is cleared, added or its data type changes, the callback gets `addChangedElement(this)`. I am using the parent-specific notification so listeners know it is the class parent that changed. The parameter-check call also moves to the `scopeElementClasses` scope selector in place of `SCOPE_KIND`. I still need to confirm that selector asks for the same enclosing scope kind as before.

Outside this class, the associated-type and hid-access code has to follow the same naming: `resolveNamedElement`, `getResolveOptions`, `resolveAssociatedType`, `resolveAccess`, and the virtual modport and clocking-block lookups. Any remaining users of the deleted aliases need a project-wide search, because a missed one becomes a compile error rather than a silent change.

For tests, the first check is that everything compiles and the existing resolution tests pass unchanged. Beyond that, one test should collect constants in a class whose constants come from more than one source and check that they come back in declaration order. Another should confirm that setting, clearing or replacing a class's extended type produces one parent-change notification. A third should check that a class implementing several parameterized interfaces resolves each one independently of the others.